In the logistics tracking list, only the entry at position 1 should show the location icon and the darker text. Once that row is scrolled away and recycled for another entry, the icon and dark text stay on it. A reused row should always show the right look for its position.

Right now the bind callback in LogisticsActivity sets the image and the 333333 text colour only when position equals 1. It leaves every other row untouched and relies on the layout's defaults. That holds only for freshly inflated views. A holder that was first bound at position 1 and is later rebound to another position still has the location drawable and the dark colours, so the highlight shows up on the wrong entry. The fix is to set the state on both branches. I'll look up the ImageView outside the if. Position 1 keeps home_icon_wuliu_location and color_333333. Every other position gets mall_querendingan_icon_location and color_666666, applied to both the content and time text views. I assume those match the layout defaults, but that still needs a check against the item XML.

I could use a separate view type for the highlighted row instead. That would stop reuse across the two looks, but it is heavier than just resetting the state for a single special row. The test should take the holder bound at row 1, rebind it to position 2, and check that the address text colour becomes color_666666.